The downloads screen can crash or misbehave when a download finishes. The active and completed lists are read separately, so for a moment the same download can sit in both. Both sections then put a row with the same key into one scrolling list. That should not break the screen. The row should simply show in each section until the active list catches up. A test should cover this case.

DownloadListContent reads activeDownloads and completedDownloads up front and returns a LazyListScope builder. The builder lays out the active rows, then the completed rows, with itemsIndexed in each. Both sections key their items by entity.id alone. Normally a row is in only one list, so the keys never clash. But the two lists are separate readings of the table. Right as a download completes, the completed list can already hold the row while the active list still does. The same id then reaches the LazyColumn twice, and Compose rejects duplicate keys in a lazy list, so this probably crashes.

I could drop the row from the completed section when its id is in the active one, or the other way round. That hides a real state for no reason and couples the two sections. The simpler fix is to make keys unique per section: prefix them "active-" and "completed-". A row that is in both then renders twice for a moment, which is harmless. Keys still stay stable within each section, so scroll and item state keep working. I'll also extend the comment about reading both values in the caller's composition to explain why the sections key apart.

The test should build a ComponentActivity with Robolectric. It passes the same single-row state as both the active and the completed list, with one-element requester lists so the indexing into activeRefs and completedRefs holds. It hosts the builder in a LazyColumn, idles, and asserts that the file name text appears exactly twice. That pins down both that nothing throws and that each section shows the row.